The attachment picker listener for the assign-transaction screen is hard to read. Its callbacks take parameters named str, and the attachment-limit logic uses locals named i, i2 and bVar. A reader cannot tell that one string is an error message and another is a file path, or that the integers are a count of real attachments and the slots left under the limit. I want these names to say what the values mean so the limit check and its dialog are easy to review and safe to change. Behaviour must stay exactly the same.

The listener does three things. onError shows the given string in a long snackbar on the activity's coordinator. onSuccess2 returns early if the view model is missing. Otherwise it emits a LOAD_SILENT_ATTACHMENT_SAVE event and passes the string to UploadHelper.uploadFormFile as the file to upload, also handing it to the MultiTypeHolder2 callback. The multi-file path does more. It reads the view model's attachmentsSource LiveData and counts the entries that are not mobile placeholders. It subtracts that count from 10, and then either uploads the picked list directly or shows a confirmation dialog built from the assign_transaction_attachment_limit string.

Nothing here is functionally wrong. The trouble is the names. "str" hides that onError gets a user-facing message and onSuccess2 gets a file path. "i" is the count of non-placeholder attachments. "i2" is the number of slots remaining, and it goes into the format arguments twice and into AttachmentLimitDialogListener. "bVar" is the attachmentsSource LiveData, read once for the emptiness check and again for the iteration. With these names the limit logic only makes sense with the explanatory comments beside it.

I'll keep this to a pure rename: message and filePath for the parameters, attachmentCount, remainingSlots and attachmentsSource for the locals. I'm not going to restructure the counting loop or pull 10 out into a named constant, even though the code invites both. Either would widen the change beyond naming, and any new identifier is something reviewers then have to weigh. Renaming the parameter of an overridden method is harmless in Java because overriding depends only on types. I should still check that nothing reflects on parameter names, though that is unlikely here. I'll leave the single-letter d and arrayList alone for now. Their meaning is clear enough from context, and touching them adds noise.

The edge cases are all in the limit branch, and the rename must not shift them. A null or empty attachments list leaves the count at zero, so the remaining slots equal 10. An empty pick always goes straight to uploadFiles because of the isEmpty short-circuit. A pick is uploaded without a prompt when its size is at most the remaining slots; the comparison is <=, not <. If more than 10 attachments already exist, remainingSlots goes negative and any non-empty pick triggers the dialog. Every use of i2 has to become remainingSlots, including both format arguments and the dialog listener argument. Otherwise the compiler catches it, or worse, a stale name still resolves to a different value.

Nothing else in the file depends on these names. The existing comments already describe the values in words that match the new names, so they can stay as they are. The same kind of cleanup is happening in other classes, such as giving PhysicalSpendingCardDetail's constructor meaningful parameter names. That is separate and doesn't interact with this file.

A test should pin the behaviour that the rename must preserve. With 7 real attachments plus some placeholders, picking 3 files uploads directly and picking 4 shows the dialog. The dialog message should get 3, 3 and 4 in that order, and AttachmentLimitDialogListener should receive 3. An empty pick calls uploadFiles. onSuccess2 passes the same path to uploadFormFile and to its callback holder, and onError shows the exact message string.